PhoneNumberListener no longer builds. It still refers to a `text.StringSearchKt` helper and to an unclear dialog type named `l_2`. Its override no longer matches `InputDialog.EditDialogListener`. Entered phone numbers must still be saved with the mask's separators removed.

Today `onValueEntered` takes an `androidx.fragment.app.l_2` as its dialog parameter. `InputDialog.EditDialogListener` now declares the method with a `DialogFragment`, so the `@Override` has nothing to override and the class fails to compile. The separator check also goes through `text.StringSearchKt.contains`. The sibling validators are moving to `kotlin.text.StringsKt` for the same case-insensitive containment test, and the amount watcher is moving to it for its replacements. I follow that instead of keeping a project-local helper, so every masked-input path uses one implementation. I change only the parameter type, the import and the containment call, and leave the rest of the loop alone.

The behaviour has to stay the same. An empty input still stores an empty string so the contact row falls back to the mask hint. A non-empty input keeps only the characters that `contains(phoneNumbers, …, true)` rejects, with the ignore-case flag still true. A test should feed a masked number with dashes and expect digits only, and feed an empty input and expect an empty string. Other `l_2` users probably need the same check.